The shared test base class and a few test classes are hard to read. A tab-selection loop with no braces sits on a single very long line. A measure call runs well past a normal line width. One test declares two RecyclerViews in a single statement, and there is a stray blank line. The test code should be tidied for style, with no change in behaviour.

In AppTest, tab(title) walks the TabLayout's tabs and selects the one whose text matches. The loop and its if sit on one brace-less line, which is easy to misread and which style checks usually reject. item() measures the RecyclerView at exactly 480 by 4000 pixels in a single overlong call. I want to give the loop braces and wrap the measure arguments onto a continuation line. I will keep both as they are otherwise: same tab-matching logic, no early break, same sizes. That way tests that rely on them behave the same.

The same cleanup applies elsewhere. In GroupTest, the two RecyclerView declarations become separate statements. In ProcessTest, the long open(...) call with its Intent gets wrapped. In DailyTest, a duplicated blank line goes. I am only reformatting, so no new test is needed. The existing suite should still pass unchanged, and that shows nothing changed in behaviour. A line-length or brace check, if the build has one, would probably flag these same spots.